The JSON helpers `toJson` and `fromJson` in `CommonUtils` each set the same serialization-inclusion option twice in a row. This is redundant noise that makes the mapper setup harder to read. It should be cleaned up so each setting appears once, with behavior unchanged.

Both `toJson` and `fromJson` build a fresh `ObjectMapper` and call `setSerializationInclusion(JsonInclude.Include.NON_NULL)` twice back to back. After that they configure several `DeserializationFeature` flags. The second call just sets the same value again, so it has no effect. I keep one call in each method and leave the `configure` calls exactly as they are. The resulting mapper is identical, so output does not change: nulls are still omitted and the listed deserialization failures stay disabled.

I could move the shared setup into one factory or a static mapper, since the two methods repeat the same block. That is a bigger change, though, and sharing a mapper raises questions about mutation, so I keep this as a pure de-duplication. The same kind of duplicate assignment turns up in a few activities and is worth tidying alongside. A round-trip test on an object with a null field would pin this down: `toJson` leaves the field out, and `fromJson` reads it back without error.